The trip list presenter no longer compiles against the updated wiring API. The event listener callback's parameter type has moved out of the core package, and the icon lookup method has been renamed. The presenter needs to track both changes so the wallet selection screen builds and keeps behaving as before.

The presenter builds a WalletSelectionPresenter, casts its view to WalletEventWrapperView, and sets the toolbar icon with rows.icons.icon("ARROW_LEFT"). Further down, an anonymous listener overrides onEvent(EventMessage msg), with EventMessage imported from core. The shared types now look different. The listener interface's onEvent probably takes an EnumValueBase from app.wiring, and the icon provider probably exposes get instead of icon. Because of that, the @Override no longer matches, and the icon call does not resolve. I'll swap the import, change the onEvent parameter type, and call rows.icons.get("ARROW_LEFT") with the same key.

The method body works with an untyped Object local. Whether it relies on anything from EventMessage that EnumValueBase lacks still needs a look. Other implementers of the same listener and other callers of icons.icon probably need the same update. A test should check that the toolbar still gets the ARROW_LEFT icon and the title from strings.current().title(). It should also check that events reach onEvent with the new type.